Reading service categories without combos empties the combos out of the categories themselves. After one read that leaves combos out, a later read that asks for them comes back without them. Each read should reflect the full original data, whatever was asked for earlier.

Right now getServiceCategories builds a new ArrayList, but it holds the very same ServiceCategory objects the caller passed in. The filter then assigns a new services list onto each of those objects. Once withCombo is false, the combo services are gone from the shared categories. So a response read first with false and then with true returns only non-combos the second time. A new outer list alone is not enough, because the mutation happens on the elements. I'll map each category through copy() before filtering, so only the copies get their services replaced. copy() is probably a data-class copy, and I should check that ServiceCategory really has one. A shallow copy is enough here because I replace the services list rather than mutating it in place. Null input still becomes an empty list.

The test should parse a category with one plain service and one with combo_type "S". It should then call getServiceCategories(false) and then (true) on the same response. The first call must give ids [1] and the second [1, 2]. The order matters: false first is what exposes the bug.